Several test classes repeat the same steps to sign in through the login screen and reach the splash that loads the catalogue. EpgTest has them, LiveTest has them, and SettingsTest has them, partly in the form of their own "sign in with TV guide" helpers. Any change to the login flow means editing every copy. Signing in should live in one shared place that every test uses.

EpgTest.signIn does the whole flow by hand. It saves the panel base URL, launches LoginUsernamePasswordActivity, and types "demo" and "demo123" into rl_email and rl_remember_me. It submits, waits up to 20000 ms for the splash, and then hands that to loadContent with the guide choice. LiveTest keeps a near-identical private signInToSplash. LiveTest and SettingsTest also keep signInWithTvGuide variants that tick cb_epg and press btnLoad. AppHarness.signInToDashboard already performs the login steps inline.

I'll split AppHarness.signInToDashboard so the login part becomes a public signInToSplash(username, password) that returns the splash. signInToDashboard will then build on it. EpgTest.signIn becomes a one-liner over that helper plus loadContent, and its LoginUsernamePasswordActivity import goes away. The guide-ticking copies in LiveTest and SettingsTest can be replaced by EpgTest.signIn(true), rather than adding yet another harness method. Once that is done, their login-related imports need pruning. No behaviour should change. The existing EPG, live and settings tests should still pass and are the check here, especially the guide-time and the large-provider category tests.